When an SpO2 measurement command fails, the error path sets the screen to retry and reports the error, but the normal end-of-measurement handling still runs afterward and can override that state. Separately, the sample frequency is computed from whichever capability happens to be first, not the pleth one, which can give a wrong rate.

In sendCMD the chain from measureRepository.startCMD() ends with doFinally calling onEndMeasuring(). doFinally also runs after the error callback, which sets MeasuringState.RETRY, posts the error and calls onMeasureProcessError. So onEndMeasuring probably clobbers the retry state. I'll keep a local failed flag, set it in the error consumer, and have doFinally skip onEndMeasuring when it is set. I'm keeping doFinally rather than moving onEndMeasuring into the success consumer, because success-path completion and disposal should still end the measurement. A captured local var is fine here since the Kotlin closure wraps it. A test should check that an errored startCMD leaves the state at RETRY and doesn't call onEndMeasuring, while success still calls it.

For the frequency, 1000 / mHardware.capabilities[0].ts assumes the first capability is pleth. I'll divide by devicePlethTs instead. I still need to confirm that value exists and is set before this runs. The comment already warns that ts 0 throws and ts above 1000 gives 0. That still holds with the new divisor, and a test should pin it down for the pleth ts.